Screens set up the status bar through a mix of differently named helpers: setTranslucentStatus, setStatusBarColor, initStatusBar, baseSetColor, testBottomPadding and setToolbarPadding. That makes the code hard to read and maintain. Every activity should go through one consistent status-bar call, and unused color-helper imports should be dropped.

In AddBankActivity, initView calls setTranslucentStatus(-1). Other activities reach the same end through setStatusBarColor, initStatusBar, baseSetColor, testBottomPadding or setToolbarPadding, sometimes with a trailing false flag. The base activity exposes a single setStatusBar taking a color and an optional boolean, so I'll switch this call to setStatusBar(-1) and keep the -1 argument as it is. The other activities move the same way, with their existing color and flag arguments carried over. I'd rather not keep aliases around, because leaving the old names alive is exactly what let them drift apart.

The getColor3 import here looks unused, so it goes and getColor2 stays. In ConsultHistoryActivity, getColor3(this, …) is actually used, so it becomes getColor2(…). Whether getColor3 can be deleted entirely still needs a project-wide check. A test, or at least a visual check, should confirm that this screen's status bar looks the same after the switch, including the -1 case.